The dialog fragments read their arguments through a one-letter local named `g`. ErrorDialogFragment's class comment also says the message is read in "v(Context)", a method that doesn't exist. Readers can't tell what these refer to. Names and comments should describe the code plainly, with no change in behaviour.

In ErrorDialogFragment, onAttach(Context) calls requireArguments(), stores the result in a local `g`, and reads the "mensaje" string from it into `message`. The class Javadoc says this happens in "v(Context)". No method by that name exists. The lifecycle callback that does it is onAttach. Both names leave the reader guessing, so I'll rename the local to `args` and point the comment at onAttach(Context).

The same `g` pattern shows up in CloseAppDialogFragment, HelpDialogFragment and DeviceSearchDialogFragment. DeviceSearchDialogFragment also has a comment mentioning `r()` that should name getTargetFragment(). I'll rename them all in the same pass so they stay consistent. Other cryptic names, such as `c`, `m` and `d` in AppUtils and `title` holding the message text in DebugModeLongClickListener, get the same treatment. The argument keys like "mensaje", "textoAyuda", "seccion" and "soloOpcionCerrar" must stay exactly as they are, because other code writes them. This is a rename only, so there is no new behaviour to test. The existing tests just need to keep passing, with dialogs still showing the passed message.